When the matched-order list fails to load, the error toast in SFCMatchOrderListViewModel still goes through the old ToastApi. The rest of the app is moving to its newer service helpers. This screen should show its error message through the same toast service everything else uses, so it behaves the same way.

Right now onOrderListError ignores the page argument and passes response?.errmsg to ToastApi.getInstance().showToast. Other helpers are being swapped at the same time. LocaleProvider now reads BusinessApi's current locale, and LoadingApi gets the activity from ActivityProvider instead of ActivityApi. So ToastApi is probably one of the older entry points being retired. The smallest consistent fix is to call ToastServiceManager.getInstance().showToast with the same nullable errmsg and change the import to match. LoadingApi stays imported because it is still a valid API.

The call passes a possibly null string, and I'm assuming ToastServiceManager.showToast accepts a nullable message the way ToastApi did. I still need to check that it does and how it handles null or empty text. Other callers of ToastApi probably need the same change. A test should check that onOrderListError forwards errmsg to the toast service, including when the response is null.